Each register or login attempt in the authorization helper creates a fresh Volley request queue. That queue's worker threads are never stopped, so they pile up over a session. The 500 ms error-dialog timer also leaves a Timer thread alive after it fires. Users who retry logins or registrations repeatedly, for example on a flaky network, slowly leak threads and memory. The queue may also hold on to whatever context it was built from. Network calls should reuse shared resources, and no background thread should outlive its purpose. Request behaviour, timeouts and error-dialog timing should stay the same.

Right now each of the four request paths in AuthorizeHelper (registerViaMailProcess, the second register flow, and the two login flows) builds its StringRequest and calls Volley.newRequestQueue with mutualMethods.getContext(). It sets shouldCache to false and a DefaultRetryPolicy with request_timeout_ms and one retry, then adds the request. newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads. Nobody ever calls stop on the queue, so each attempt leaves those threads running. Because the queue is built from whatever context getContext returns, which is probably an activity, it may also keep that object reachable.

Volley is meant to have one long-lived queue per process. I'll keep a single static RequestQueue in the class behind a synchronized lazy getter. I'll build it from context.getApplicationContext() so the queue is not tied to any screen. The class already keeps a static authorizeHelper singleton, so a static queue fits that pattern. Each call site swaps its newRequestQueue call for the getter. The per-request settings stay on the request objects: shouldCache false, the retry policy, the timeout. Behaviour per request should not change. I considered calling stop on the queue once the response arrives, but that spreads lifecycle handling across listener callbacks and error paths. It also keeps paying the cost of starting threads for every call. Sharing the queue is simpler and is the pattern Volley documents.

The error path has the same shape of problem. When an error is shown, a new java.util.Timer schedules a TimerTask 500 ms out. The task dismisses the progress dialog and calls iAuthorizeErrorListener.showErrorDialogWindow(error_message). A Timer owns a thread that stays alive after its only task runs, until cancel is called or the Timer is collected. I'll make the Timer final so the task can reach it, and call myTimer.cancel() at the end of run(). Calling cancel from inside a task is allowed and lets the thread exit once the task returns. The delay, the dismiss, and error_message being read when the task runs all stay the same. One edge case: if showErrorDialogWindow throws, cancel is not reached. A Timer thread that dies from an exception ends anyway, so no thread is left behind. A try/finally would be tidier, but it isn't needed for the leak. Note that the listener still has to move UI work to the main thread itself, as the existing comment says.

On concurrency: the getter is synchronized, so two first calls racing from different threads cannot create two queues. Request callbacks keep being delivered on the main thread by Volley's default delivery, as before. The only new import needed is android.content.Context. No other file has to change, since the getter is private.

To test, I'd fire several login attempts in a row and check that the live thread count stays flat instead of growing by a set of dispatchers each time. I'd also trigger an error and confirm the Timer thread is gone shortly after the dialog appears. Functionally, the register and login responses and error dialogs should look exactly as they do now.